The playlist manager for the Audio504967 screen has fallen out of step with the rest of the app, and this blocks adding that screen to the screen jobs test alongside the other audio screens. It still namespaces its intent actions, extras and stored status under the old com.example prefix. It also calls the playlist loader, the playlist expander and the local broadcast manager through member names those classes no longer use. The manager should build and behave like its sibling screens, and its actions and extras should carry the app's real package prefix.

Today the manager builds its action and extra names from two constants, ACTION_PREFIX and EXTRA_PREFIX, and both still start with com.example.raja_blmlih. The activity for this screen now lives in com.velrorio.raja_blmlih, so the prefixes should match that package. The comment on ACTION_PREFIX warns that it doubles as the shared preferences file name for the stored status, and that changing it makes previously stored status unreadable. I accept that. After the rename the manager probably starts from no saved status, and it should then reload or re-expand the way it does on a first run. I still need to confirm that path handles a missing status cleanly.

The loader block checks freshness. It opens the playlist file, checks that the load was neither cancelled nor failed, and subtracts the file's modification time from checkTime. If maxAgeMilliSecs is zero or less, or the difference lies between 0 and maxAgeMilliSecs inclusive, it takes the playlist, marks it FRESH and hands it to AudioService. The loader class now exposes load, isFailed, timestamp and getPlaylist. I will map open, hasError, lastModified and the old load onto those names one for one. I will leave the comparison alone, including the rule that a negative difference counts as stale unless the age limit is disabled. I should also check that timestamp carries the same milliseconds-since-epoch meaning as the old field, or the age window would quietly change.

Every broadcast goes through broadcastManager.a(...). The member name is unclear, and all the other call sites I am bringing in line use sendBroadcast. There are five such calls: the saved-file notice, the general status broadcast, the two notices after loading, and the one after expansion. Each becomes sendBroadcast with the same intent. I will not restructure the broadcast helpers. The intents, their categories and extras, and the early return after the saved-file notice stay as they are.

The expander needs more care. The cancel check calls isRunning or isWaiting, and the second becomes isPending. Before expanding, the manager copies dirName, title, description and options from the source playlist into the expander. The builder-style expander now takes description, author, artwork and category, and it produces the result through addTracks(...).build() in place of expand(...).toPlaylist(). I will copy every field the expander offers, so author, artwork and category carry over along with description. The copy stops for dirName, title and options. I need to check whether the expander still receives those by some other route. If it does not, the expanded playlist will lose them, and that loss would need its own fix.

Outside this file, the Audio504967 activity has to exist in the new package for the manager to pair with. ScreenJobsTest gets a row that pairs Audio504967 with Audio504967_PlaylistManager, like the rows for 504959, 504962 and 504971. I should also check any manifest or receiver registration that spells out the action strings, since those have to move to the new prefix too.

For tests, the new ScreenJobsTest row should show that this screen runs through the same jobs as its siblings. Beyond that, a test should confirm that broadcasts go out with actions under the com.velrorio prefix. It should also cover the freshness boundaries: a file exactly maxAgeMilliSecs old counts as fresh, a future timestamp counts as stale, and a non-positive age limit always takes the cached copy. Finally, it should confirm that an expanded playlist keeps its description, author, artwork and category.